The trip screen's pager code refers to the support-library pager and fragment-manager classes through one-letter names. It also overrides methods named a and b and calls c() on the adapter. Nobody reading it can tell which adapter contract it implements. It will probably break against any library build whose internal names differ. I want TripActivity written against the public, documented support-library API. Its behaviour must not change: one tab per trip region, titled with the region name, and the pages rebuilt when new trip data arrives.

TripPagerAdapter extends a class imported as android.support.v4.app.v and takes an android.support.v4.app.s in its constructor. It overrides a(int) to build a TripRegionFragment for a trip, b() for the count, b(int) for the title, and a(Object), which returns -2. After a download the loader sets trips and calls pagerAdapter.c() before binding the tabs. From how they are used, these are FragmentStatePagerAdapter, FragmentManager, getItem, getCount, getPageTitle, getItemPosition and notifyDataSetChanged. The shortened names are unclear and depend on internal naming. Other activities in the project need the same treatment, so this is part of a wider cleanup.

I'll swap in the real names and keep every body exactly as it is. I keep the null check on trips, since trips stays null until the first successful load and that gives zero pages and empty titles. I keep returning -2, which is POSITION_NONE, so every page is recreated on refresh. A stable position would leave old region fragments showing after new data. The call order stays the same too: assign trips, notify, then setupWithViewPager, so the tabs pick up the new region names.

Once the overrides carry their real names, each one should keep its @Override annotation. If I pick a wrong mapping, the compiler will tell me. Any other code in this file that uses short names still needs a look. A test should check three things: zero pages before a load, one tab per region with the right title after one, and pages that match the new list after a second load.